The model classes, RecommendValue and its nested Action among them, carry their JSON-binding annotations under unclear names from the o0 package (n_2, p_2, m_2). They should use the standard Jackson annotations, so the models stay readable and their serialization behavior is plain to anyone working on them.

Right now RecommendValue and its static nested Action class are annotated with o0.n_2(ignoreUnknown = true) and o0.p_2(p_2.a_2.NON_NULL). Going by the attribute names, those match Jackson's JsonIgnoreProperties and JsonInclude with Include.NON_NULL. The o0 names tell a reader nothing, and the same pairing appears across many model classes (RankingValue, RatingValue, the app.content items, ContentAssets, LegacySettings). m_2 probably matches JsonIgnore on the static TYPE and key constants. I'll switch every one of them to the com.fasterxml.jackson.annotation types, keeping the attribute values unchanged, so behavior shouldn't move.

In this file only n_2 and p_2 are used, so the imports become JsonIgnoreProperties and JsonInclude. Action needs the same pair. The class comment says whether an entry refers to an item depends on action.type, so Action must keep deserializing exactly as it does now.

I still need to confirm the Jackson annotations artifact is on the classpath and that any custom ObjectMapper setup honors them. A round-trip test should pin this down: unknown fields are tolerated on both classes, and null fields are omitted when serializing.